BackgroundStyle can't be built from the maps that nested configuration parsing passes in. Parents like IconUserGuidanceConfiguration hand over `Map<String, Any?>`, which values from the cross-platform JSON bridge can be. The map constructor only takes `Map<String, Any>`, so these call sites don't line up. BackgroundStyle and its sibling parsers should all accept the nullable-valued maps the parent configurations already use.

Today the BackgroundStyle secondary constructor and its helpers strokeColorFrom, fillColorFrom and strokeWidthFrom are all typed on `Map<String, Any>`. Parents such as IconUserGuidanceConfiguration already cast their nested entries to `Map<String, Any?>` and pass them along. Kotlin won't accept that where a non-null-valued map is expected, so the parameter type is the mismatch.

I'll widen the constructor and all three helpers to `Map<String, Any?>`. The other choice is a cast at every caller, which just spreads unchecked casts around. The same widening goes into AspectRatio and CameraConfiguration's map extension properties, which keeps the parsers consistent. Other call sites still need checking for anything that relied on the narrower type.

Behaviour stays the same. Each helper still checks containsKey before casting, and falls back to its default only when the key is absent. A key that is present but holds null now type-checks, but it still fails at the `as String` or `as Number` cast, the same way a wrong type does, instead of becoming the default. Tests should cover:
- a map with all three keys;
- an integer strokeWidth widening to a Double;
- missing keys giving the defaults;
- a present key with a null value throwing rather than defaulting.